Swing tests such as SyntheticaJYUITest build, lay out and paint components on the JUnit main thread, not on the event dispatch thread. That breaks Swing's threading rule and can give flaky failures. Every Swing test class should run its test methods on the EDT without each test wrapping its own body.

Right now SyntheticaJYUITest builds components, swaps look-and-feels through UIManager and paints them straight from the JUnit thread. Only a few tests take care of threading themselves. JYTabbedPaneTest declares an OnEventDispatchThread rule field, and PatternFilterDisplayTest wraps its whole body in SwingUtilities.invokeAndWait. This is inconsistent, and it is easy to forget in a new class. I want OnEventDispatchThread to act as a JUnit runner, so one class-level @RunWith annotation moves every test method onto the EDT.

For this file that means importing OnEventDispatchThread and RunWith and annotating the class. The runner change itself, the removal of the old rule from JYTabbedPaneTest, and unwrapping the invokeAndWait in PatternFilterDisplayTest are separate edits. Because SyntheticaJYUITest sits in a plaf package rather than de.javasoft.swing, it needs the explicit import. One thing to confirm is that the runner also moves @Before, @After and the static class hooks onto the EDT, since those touch UIManager too. The check is that this class still passes, with failures and exceptions thrown on the EDT reported back to JUnit.